The generated protocol clients, such as the invoice-title client, depend on a packer class named RenderView. The name says nothing about what the class does: it sizes, writes and reads type-tagged wire data for requests and responses. The packer package now provides that role under the name PackData. The clients should use it so that they build against the current packer API and the code says what it does. Every client in the protocol packages needs to move over together, and requests and responses must stay byte-for-byte the same.

The invoice-title client builds its request payloads by hand. In __packGetInvoiceTitles, packOrgAndTitle and __packDelInvoiceTitle, it creates a RenderView. It sizes the buffer by starting from a small count (2 or 3) and adding RenderView.longSize for each long argument, plus the struct's size() where there is one. It then hands the byte array to useBuffer and writes the argument count with writeType. The unpack paths create a RenderView, load it with setData on responseNode.getRspdata(), and check tags with RenderView.typeMatches, for example tag 4 before reading a list length with readInt and tag 2 before readLong. The client uses RenderView only as a packing buffer and type-tag helper.

The problem is the name, not the behaviour. The packer package offers the same operations under PackData: the instance methods useBuffer, writeType, setData and readTypeInfo, and the static longSize and typeMatches. The other clients change the same way. The clock-stat, template-centre, user-status and user-label clients all switch their import from RenderView to PackData and call the same method names. So I am treating this as a straight rename of the type, with the method surface unchanged.

I could add a thin alias or subclass so that RenderView keeps compiling. I won't, because the sibling clients, including the hand-written helpers in the user-label client such as readList and retcode, all take PackData directly. A second name would keep the confusion alive. Since all the callers are in the protocol packages, it is simpler to swap the import and every use site.

In this file that means the import line, each local `o` declaration, and each static call on the class name: longSize in all three pack methods and typeMatches in the unpack blocks. I leave the rest alone. The size constants, the writeType argument counts, the tag bytes, the PackException codes 3 and 5 with their messages, and the -90006 default retcode must all stay exactly as they are, because they define the wire format. The struct path keeps calling size() on the InvoiceTitleInfo and falls back to a fresh instance when title is null; I am not changing that either.

I still need to check two things. First, that PackData's methods really match RenderView's, in particular that longSize, intSize and stringSize compute the same encoded lengths; if they differ, the pre-sized buffers would overflow or leave trailing bytes. Second, that the struct classes such as InvoiceTitleInfo, which implement Packable, no longer refer to RenderView in their own pack and unpack code. Anything still importing the old name will fail to compile, so a full build across the protocol packages should catch what the rename misses.

A test should pin down that the encoding does not change. For fixed inputs, such as an org id alone, an org id with an id, and an org id with an InvoiceTitleInfo, including a null title, the packed bytes should match recorded fixtures. Round-trip unpacks should check that a response with tag 4 fills the list, that a wrong tag raises PACK_TYPEMATCH_ERROR, and that a non-zero retcode on the response node is returned unchanged.